ViewAnimUtil builds its alpha animators through classes and methods with unclear short names like a_2, b.u, d and a. Callers and readers can't tell what is returned or called. The util should use the animation library's real, readable API, keeping the same fade behaviour.

Right now createAlphaAnimator calls b.u(*views) and then, inside apply, calls d(0, alpha) and a(100). createDefaultAlphaAnimator forwards 0.94f. Judging by the comment, d is the alpha range and a is the duration. Both functions return a_2. That type is also exposed to other code: BottomBarItem extends it, and AbstractBottomBarItem holds an indicator of that type and overrides a(long). So the rename has to move in step across those classes, and also across the other places that use short-named library types, such as the adapters in SettingsFragment and the news items.

I'll swap the imports to ViewAnimator and AnimationBuilder. I'll call ViewAnimator.animate(*views), then alpha(0f, alpha) and duration(100). The start value is now a Float literal, which probably matches the real alpha signature. The public return type becomes AnimationBuilder, and I'll update the KDoc link to match. Behaviour should stay the same: fade from 0 to the given alpha over 100, with 0.94 as the default. Null views still pass through the vararg as before. A test should check that the builder targets the given views, with the right alpha range and duration.